The loading-report screen no longer matches the APIs it calls, so it fails to compile. The shared text-style helpers, the pill buttons, the camera view, the loader scanner sheet and the signature pad now use different parameter names. This screen still passes the old ones, for example `w`, `kerning`, `label`, `onTap`, `file`, `onLoaded`, `onDismiss` and `active`. Please bring the screen in line with the current signatures so the app builds again. The screen should look and behave exactly as it does now.

The loading screen is made up of `LoadingScreen`, `LoadingHeader`, `LoadingBottomBar`, `SectionKicker`, `LoadingPhotoTile`, `LoadingField`, `LoadingSignature` and `SmallPill`. Every piece passes named arguments to shared helpers. Text styles come from `archivo(size, w = …)` and `mono(size, w = …, kerning = …)`. Buttons are `PrimaryPill(label = …)` and `SecondaryPill(…, onTap = …)`. The camera is `PhotoCaptureView(file = …)`, and the ID scanner is `LoaderScannerSheet(onLoaded = …, onDismiss = …)`. The signature pad takes `active = !readOnly`. Neighbouring screens are being reworked against the theme and design-system modules, so those names have probably moved. The new POD screen and the register steps import from `com.zenriro.driver.app.theme` and `com.zenriro.driver.hardware`, and they already use the current shape. This file was left on the old names.

The fix is a rename of named arguments at each call site. Text helpers take `weight` and `tracking`. Pills take `title` and `onClick`. The camera takes `target`. The scanner sheet takes `onResult` and `onCancel`. The signature pad takes `enabled`. The values and positional arguments stay the same, and so does every `remember` key. No behaviour changes. The sizes (26.0, 10.5, 12.0, 17.0 and the rest) and the tracking values 0.1 and 0.06 stay as they are. The loader-info save logic, where the sheet closes only after `setLoaderInfo`, stays too, as does the no-op tap on the "missing items" pill.

Adding overloads or deprecated aliases to the helpers would also compile. But it would leave two spellings alive across the codebase, and the other screens are already moving to the new names. So I update the callers instead of widening the helper APIs. Switching to positional arguments would dodge the names entirely. That is riskier, though, where two parameters share a type, such as the size and tracking numbers in `mono`. Named arguments keep the intent readable.

There are a few edge cases. `SignaturePad`'s `enabled` must keep the same polarity as `active`: drawing is allowed when the screen is not read-only. I check that the renamed parameter does not secretly invert meaning. The scanner's `onResult` should still deliver a `LoaderFields`. The blank-name fallbacks to `rec.loaderName` then keep working. `onCancel` should fire on swipe-away just as `onDismiss` did, and I should confirm that in the sheet. For `PhotoCaptureView`, `target` should still be the file to write to. The guard `cf != null && cs >= 0` stays untouched.

This file also has its own `SmallPill(text, color, enabled, onTap)`. It is a private helper, so its parameter can keep its name. Only the shared components are affected. I should also search the rest of the project for remaining `w =`, `kerning =` and `onTap =` uses against shared helpers. Other screens likely need the same sweep, probably including the register and POD features.

Compilation is the main check. Beyond that, a UI test should confirm three things. Tapping a photo tile opens the camera for the right slot. The scan result fills the loader name, or falls back when blank, and closes the sheet. The signature pad accepts strokes only when the screen is not read-only. A screenshot comparison of the header and bottom bar would pin down that weight and tracking render unchanged.